The path entry editor in the Java invocation settings no longer builds against the current wizard and icon component APIs. It should again mark the wizard as modified when an entry changes, and still show the status icon followed by the type icon.

Right now `modified()` calls `owner.wizard.setChanged(true)`. The renderer passes the status icon and the type icon to `iconComponent.setIcons` as two separate arguments. Both calls have drifted from the APIs they target. The wizard's flag setter is `setModified`, and the icon component's `setIcons` probably takes a single array rather than varargs or a fixed pair. So I rename the call and wrap the two icons in `arrayOf(getIconFor(value), rendererInfo.icon)`. I keep the order as it is: the status icon (error or placeholder) first, the type icon second, so type icons stay aligned on rows that have no error.

Nearby classes are also moving to plain Swing `Icon`, so I should check that both values are of the element type the array expects. If `getIconFor` can return null, the array must accept nullable elements. A test should confirm that editing an entry sets the wizard's modified flag, and that a rendered row shows two icons in that order.